In RadioViewModel, the observable list is named `radio` and the loader is `getRadio()`. The loader shares its name with the injected `GetRadio` use case, and the singular property name hides that it holds a list. The view model should expose plural, unambiguous names. Screens should observe `radios` and trigger loading with `fetchRadios()`.

RadioViewModel takes a `getRadio: GetRadio` use case as a constructor property. It also defines a `getRadio()` function that cancels the previous job and launches a new load. Its LiveData is `radio: MutableLiveData<List<RadioView>>`, which `handleRadioList` fills. Because the function and the injected property share a name, the load code reads ambiguously. The singular `radio` also suggests one station, not a list. I am renaming the property to `radios` and the function to `fetchRadios()`. This matches the renaming happening across the other view models, such as `podcasts`/`fetchPodcast` and `topList`/`loadTop`.

The behaviour stays the same. The cancel-then-relaunch logic is unchanged, and `handleRadioList` still sets `.value` from viewModelScope. Every caller still needs updating: probably the radio fragment or activity that observes `radio` and calls `getRadio()`, and any tests. A test should check that calling `fetchRadios()` twice publishes only the latest result to `radios`.